In the board search list, a search that matches nothing leaves the previous matches on screen, so the list no longer reflects what was typed. Also, after tapping the bookmark icon to subscribe or unsubscribe, the icon change can show up on the wrong row if that row's view has been recycled. Empty searches should show no rows, and bookmark icons should always match the right board.

In publishResults, boardItemListData is cleared only inside the count > 0 branch. When the filter returns nothing, the old rows stay in the list and only the view is invalidated, so stale results remain visible. I'll move the clear above the check so every result replaces the data. The empty case then keeps its existing behaviour of only invalidating the view, which now shows an empty list. I'm not reworking that branch. The sibling board list adapter has the same filter shape and gets the same fix.

For the bookmark toggles, the click handler updates viewHolder.isBookTagIv using the holder captured when the listener was set. By the time the save completes, that holder may be bound to another board. I'll keep the immediate icon change for responsiveness and call notifyDataSetChanged after both subscribe and unsubscribe, so getView rebinds every row from the saved bookmark list. Getting rid of the direct icon change would be cleaner, but it is probably harmless once a rebind follows. Tests should check two things: a no-match query leaves getCount at zero, and after toggling a bookmark and scrolling, each row's icon matches that board's saved state.